The RspRoomAlbumPhotoDelete response message cannot be merged or decoded. Its `plus` override calls a two-argument merge helper that does not exist in this file. The message needs to build, decode its `success` field from the wire, and merge with another instance. Callers also want an `orDefault()` on a nullable instance, like the sibling room response messages have, so album photo deletion responses can be handled like those.

`plus` currently delegates to `protoMergeImpl(this, other)`, but nothing with that shape is defined for this message. I will write the merge as a private extension on `RspRoomAlbumPhotoDelete` that takes only the other message, and change `plus` to call `protoMergeImpl(other)`. The companion's `decodeWith` probably relies on a `decodeWithImpl` helper too, which I still need to confirm. The sibling messages, such as `RspRoomSeatMicInvite` and `RspRoomBarrageSend`, use this same file-level layout of `orDefault`, `protoMergeImpl` and `decodeWithImpl`. I am copying it so the generated code stays uniform and I am not adding a separate helper scheme.

On merge, a non-null `RspRoomAlbumPhotoDelete` argument wins for `success`. Unknown fields are combined with map `plus`, so the other message's entry wins when both have the same key. A null argument, or a message of another type, returns `this` unchanged. On decode, `success` starts at `Bool.fromValue(0)`. Field 1 is cast to `Bool`, and any other field number goes into unknown fields through `readMessage`. A test should check these cases: decoding an empty buffer gives the default `success`, field 1 round-trips, and an unknown field is kept. For merge, it should check that the other side's `success` is taken, that a null or foreign message leaves `this` as it was, and that `orDefault()` on null returns `defaultInstance`.